On the Aadhaar additional details screen, the GST code field can react more than once to a single edit after the view setup runs again. Each edit to the GST number should be handled exactly once, however often the screen is set up.

In the view setup, mGstCode is looked up by ViewIds9.et_gst, and a fresh GstCodeTextWatcher is built as a local and attached with addTextChangedListener. Nothing keeps a reference to it, so if this setup runs again on the same EditText, the old watcher is still attached and a new one is stacked next to it. Each keystroke then fires the GST handling several times. That probably means repeated validation or duplicate side effects, and it gets worse each time the setup runs.

My fix is to keep the watcher in a field. Before building a new one, I call removeTextChangedListener with the old one if it is not null. I keep creating a new watcher each time instead of reusing the old one, so any per-instance state starts clean. If the view itself was inflated again, the removal does nothing, which is harmless. A test should run the setup twice, type into the field, and check that the watcher's handling runs once per change.